HostSession marks failed requests with bare numeric tags: 14 when the host is not ready, is stopping or the session gets aborted, and 10 when a wait is interrupted. Anyone reading or changing this code has to guess what those numbers mean and whether they match the error codes used elsewhere in the client. The failure tags should read as named server error conditions while staying the same values callers already see.

Right now HostSession calls setTag with literal integers in four places. Three of them use 14: the early return when the request is not a SERVER_EVENT_LOG and the host isn't ready, or when the host is stopping; the branch that calls abort(false) and host.stopSession() before giving up; and abort() itself, which tags pendingCommand when it is non-null. The fourth uses 10, in the InterruptedException handler around the wait. The nearby comment even says "tag 10" with no explanation. The values are probably meant to match the error codes in IHostSession, which I think defines SERVER_ERROR_NOT_CONNECTED and SERVER_ERROR_GENERAL. I still need to confirm that those constants really equal 14 and 10, because if they don't, this rename quietly changes what callers receive.

I'll import IHostSession and reference its constants by qualified name. The class already implements IHostFunctionConstants, but I don't want to make it implement IHostSession just to get at two constants. That would drag in the whole interface contract. Nothing else changes: return values, the abort and stopSession ordering, and the wake-up logic guarded by reEstablishConnection all stay as they are. A test should check that a request executed while the host isn't ready, and a request whose wait is interrupted, end up with tags equal to SERVER_ERROR_NOT_CONNECTED and SERVER_ERROR_GENERAL. It should also assert that those equal 14 and 10.